A deferral duration that is too short, such as "5" or "50", makes the 10th-revision 2005 amount check fail with an exception instead of rejecting the announcement. Such input should be flagged with the usual ERREUR_DUREEAJOURNEMENT_INVALIDE error on the dureeAjournement field, so the caller gets a clean validation result. Valid durations like "211" must keep their current meaning.

Today the method reads the whole duration as a number, then immediately takes substring(1, 3) for the months and substring(0, 1) for the years, and only afterwards checks the range 100 to 500 and months below 12. When the string has fewer than three characters, substring(1, 3) throws a StringIndexOutOfBoundsException before the check ever runs. So the validation meant to catch bad durations never gets the chance, and the error escapes instead of being recorded with annonce.ajouterErreur.

I move the month and year extraction to after the guard. The month check stays inside the condition, but placed after the numeric range tests, so the || short-circuit skips the substring when the value is 99 or lower, which covers every one- or two-digit string. Past the guard the two fields are extracted as before, and ajournement is computed the same way. A test should show that "5" and "50" produce the invalid-duration error rather than an exception, that "112" and "501" are still rejected, and that "211" still gives 35 months. How Convertisseur.enNumerique handles empty or non-numeric text still needs a look, since it runs before the guard.